The instance list loader still calls the card-instances request job the old way. Sibling loaders and actions are being moved to the job's current calling form, and this one needs the same fix. The admin instance list must keep loading, and the user's selection must survive reloads.

Right now `load()` calls `CardInstancesRequestJob()` on `Dispatchers.IO` and passes whatever comes back straight to `AppScreens.parseInstances`. The job now takes two constructor arguments and does its work through `n(Unit)`, which returns an untyped value. So the bare call no longer yields the payload. The other jobs follow the same convention: `AnnouncementsRequestJob`, `ExportSoftwareJsonLambda`, `LogoutJob` and `DashboardProbeJob` are all built with `(2, null)` and run with `n(Unit)`. It is unclear what the `2` and `null` mean, so I copy that form exactly rather than invent another entry point.

The result is untyped, so I cast it to `JSONObject`, which is probably what `parseInstances` expects, and I add the `org.json.JSONObject` import. If the job ever returns something else, the cast throws inside the existing `try`. I still need to check that the catch there handles that sensibly. The state write and the selection-keeping logic stay untouched. A test should feed a `JSONObject` payload and check two things: `instances` is filled, and the current selection is kept across a reload.